The layout binding classes implement a project-local RootBinding interface, and it is not even consistent: most import binding.RootBinding, but at least one imports bindingsupport.RootBinding. These bindings should be interchangeable with AndroidX view binding, so code that expects a standard binding can accept them.

Right now MagicIndicatorPagerBinding implements RootBinding from a local binding package. Its siblings do the same, except RecyclerListBinding6, which pulls RootBinding from bindingsupport. That split means the classes do not even share one supertype, and neither interface is something AndroidX helpers or third-party base classes understand. AndroidX's ViewBinding already describes "a binding object with a root view." So I would rather switch every class to implement androidx.viewbinding.ViewBinding than merge the two local interfaces into one.

ViewBinding requires getRoot() to return a non-null View. I still need to check that each class provides that method with a matching signature, because the local interfaces may have named or typed it differently. Some classes need a closer look. LoadingImageBinding's root is the parent it was merged into, and in FrameLayoutBinding root and container are the same object. The project's build files probably need the viewbinding dependency, and any remaining users of the old interfaces need updating. A compile check, plus a test that getRoot() returns the bound root, would pin this down.